The record validation code spells out the geofencing Zone class by its full package path in two places, once for the auto-zone variable and once for the point-containment check. This clutters the validation logic. It should read cleanly with the short class name and behave exactly as it does now.

Right now the validation method declares its local zone from Statics.autoZone using the fully qualified com.zennera.geofencing.core.objects.Zone type. Later, when finalResult is still SUCCESS, it calls the static containsPoint on that same fully qualified type, testing loc against Statics.autoZone and setting LOCATION_OUTSIDE_RANGE if the point falls outside. The long qualifier adds nothing to the logic and makes these branches harder to scan.

I'll switch both uses to the simple name Zone. This is purely cosmetic, so the check-type handling, the order of the zone-name and location checks, and the failure kinds all stay the same. Before relying on the short name, I need to confirm that the file imports com.zennera.geofencing.core.objects.Zone, or add that import. I also need to make sure no other class called Zone is imported or declared nearby, because that would make the short name resolve to the wrong type. That clash is probably why the qualifier was there in the first place. No new test is needed. Existing validation tests should pass unchanged, and compiling the file confirms the name resolves.